The game screen's score, ammo and pool fields have names that no longer say what they hold. The "kills" counter is really a running coin total: each dead enemy adds its points, and the total is saved as coins earned. "clickAmount" is really the rounds left in the current weapon. The player's bullet type is called an enemy sprite. This keeps confusing anyone who reads the code or writes tests against it. I want these fields and types renamed to match what they mean, with gameplay, scoring and saved totals left exactly as they are.

Today GameActivity keeps a public int `kills`. Enemy and ReleaseTouchTask both add `getPoints()` to it when an enemy dies, and `killsText` displays it. The tests show it is not a kill count. A single kill makes it 5. Clearing all waves of the first level leaves 60. The failure and cleared screens compare the saved coins-earned preference against a starting amount plus this value. So the field is a coin tally. `clickAmount` goes down by one per shot and refills over time, to 6 on the basic weapon, 30 after a weapon switch and 3 for the rocket stage. It is the current weapon's ammo. The bullets come from `bulletPool` but are typed `EnemySprite`. `tiledEffectPools` is keyed by enemy type and recycles dead enemies.

The fix is a rename with no change in behaviour. `kills` becomes `coinsCollected`, `killsText` becomes `scoreText` and `updateKillsText` becomes `updateScore`. `clickAmount` becomes `ammo`. `EnemySprite` becomes `Bullet`, so `bullets` holds `Bullet` items. `tiledEffectPools` becomes `enemyPools`. While I'm in the field block I also rename `pendingBullets` to `enemyBullets`, `busy` to `spawningDone` and the `AttackState` field type to `FreezeState`. For `busy` I still need to check every place it is set and read. The new name implies a polarity, and the flag has to actually mean "spawning is done" where it is true. If it doesn't, the name is wrong again.

I considered keeping `kills` and adding a separate coin counter beside it. Nothing in the code uses a true kill count, though. The preference and the HUD both read the points total, so a second counter would be dead weight that could drift out of sync. Renaming the one field that exists is simpler, and the saved values stay the same.

This touches everything that refers to these names. GameActivity's imports and its bullet firing code, where the local variable becomes `bullet`, must change. So must the recycle-and-score path in Enemy and the grenade and drag handling in ReleaseTouchTask. The class files behind `Bullet` and `FreezeState` need their type names changed too. Both test classes reach into fields like `killsText`, `scoreText` and `ammo`, so they must follow. A full build will catch any reference I miss, since Java will not compile against a stale name. Reflection or string-based lookups would not be caught that way, and I should search for those.

The main risk is an accidental change in meaning during the edit. Examples would be swapping which pool a dead enemy goes back to, or dropping the `updateScore` call after a drag kill. The arithmetic at each site has to stay the same: add `getPoints()` after removing the enemy from `enemies` and recycling it into its type's pool. The backward loop in ReleaseTouchTask relies on removal skipping nothing, and it must stay as it is.

The existing tests are the right guard. Every asserted number stays put. Ammo goes 6, 5, 4, then back to 5 and 6 on refill, 30 and 29 after the weapon switch, and 3 then 2 for rockets. The coin total is 5 per kill, 15 for the first wave, `killed * 5` after a grenade and 60 for the full level, and it resets to 0 on the next level. The score text shows "0" and then "5", and the cleared screen shows the saved total of 160. Only the field names in the assertions change. If all of them pass unchanged, the rename has preserved behaviour.